The session manager type in `com.kochava.tracker.r.a` is called `b`, and its active-state method is `e`. That makes every job's `build` signature and the controller's lifecycle hook hard to read and review. It should get a descriptive name, with a clearly named method for marking the app active or inactive.

Today `RetrieveInstallAttributionJob.build` takes a parameter of type `b`, imported from `com.kochava.tracker.r.a`. The same holds for the other job builders: `DeeplinkInfoJob`, `PushJob`, `InitRequestJob`, `InstallJob`, `PayloadQueueJob`, `UpdateIdentityLinkJob` and `UpdateInstallJob`. `TrackerController` keeps a field of that type and calls `sessionManager.e(isStart)` from `onApplicationActiveChanged`. The parameter is already named `sessionManager`, so the intent is clear and only the type name is unclear. I'll rename the class itself to `SessionManager` and `e` to `setActive`. I won't wrap it or add an alias, because keeping a second name would leave the confusion in place.

This is a pure rename, so behaviour should not change. `build` here still ignores the session manager and builds the job from callback, profile, config, payloadBuilder and listener. Every import and fully qualified reference has to move together, and probably other callers elsewhere too, so a full build is the real check. Any test that mocks or calls `b.e` needs updating. A test should confirm that `onApplicationActiveChanged` still forwards `isStart` to `setActive`.